The message-compose screen reports its outcome to the caller as bare integer literals: 9570 after a message is sent, 9571 after the dialer is offered. Callers and tests have to repeat these numbers, so a typo or a drift on one side silently breaks result handling. The result codes should be named shared values, used on both the sending and the receiving side.

ComposeNewMessageActivity calls setResult with literals in three places. After the dialer is started it sets 9571, and this is set even if the user cancels the chooser. When the message response succeeds it sets 9570, and it sets 9570 again in the intent path where the "message_sent" extra is true. That path takes precedence over "site_visit". Every consumer has to know these numbers by heart, and the same applies to other codes such as 9569 in LocationFragment. I want the codes defined once in the shared constants class, CfConstants in com.lannevel.components, and referenced by name. A local static field in this activity would not help the callers, which live in other packages, so it is not enough.

The values themselves must not change. Callers such as LocationFragment compare them numerically, and the remaining literal 95677 there probably belongs to another activity that I am not touching now. The comment that mentions 9570 and 9571 can stay, because it still explains the meaning, but it should read consistently with the constants. ContactOwnerTest already checks the result code after a sent message, so it should compare against the named constant rather than 9570. That keeps the test tied to whatever the constant holds, and it still checks that the success view is visible and that the dial intent fires.